On the balance settings screen, toggling the balance switch and then changing the balance type (or toggling either control twice) can send the wrong function config to the device. Each write starts from the last value read from the device, not from what was just written, so an earlier change made on the same screen is silently reverted. Writes should build on the latest known state, keeping every bit the user has already set.

Both handlers build a new value for parameter 29 from the field `functionConfig`. The balance on/off switch uses bit 4 and the charge-balance choice uses bit 8. The handlers compute values such as `functionConfig | 4` or `functionConfig & ~8` as a temporary and send them, but never store the result. So `functionConfig` still holds whatever was last read. Say the user turns balance on: 4 is sent. Then they pick charge balance: `functionConfig | 8` is computed from the stale value, which lacks bit 4, so balance gets switched off again on the device. The fix is to change the field as the value is built, using `|=` and `&=`. That way the next write, whether from this handler or the other one, starts from the value just sent. I'm keeping the bit logic as it is and fixing only how the state is kept. I'll reword the comment to say the other bits come from the last value read or written.

One edge case: the field now changes even if the send fails, so it may briefly differ from the device until the next read overwrites it. That seems better than losing the user's earlier choice. I should check whether a later read response still refreshes `functionConfig`. A test should toggle the balance switch on, then choose charge balance, and check that the second write carries both bits 4 and 8. It should also check that turning each one off clears only its own bit.